The Baidu Wallet order query reports an unrecognised query_status code as a successful query, so callers treat it as a valid "not paid" result. Unknown status codes should be reported as a failed query, with the error code kept in the message, so that callers can retry or flag the order.

Right now the handler reads query_status, sets querySuccess to true and orderPaid to false up front, and then branches on the known codes. The final else branch only sets an error message naming the Baidu Wallet error code, so querySuccess stays true. The comment above says this outright: any parsed response counts as success, and only a sign mismatch or an exception sets it false. So a code we don't understand looks just like a real "order unpaid" answer, which is misleading. Callers probably base their decision to retry on querySuccess.

The smallest fix is to set querySuccess to false inside that fallback else, next to the existing setErrMsg, and to update the comment to match. Leaving the default true at the top keeps every known-status branch unchanged. Setting false up front and true in each known branch would touch much more code. A missing query_status still goes through the NullPointerException catch, as before. A test should feed an unknown status with a valid sign and assert that querySuccess is false, orderPaid is false and the message contains the code. A second test should check that the "order not found" branch still reports success.